The Radio106703 activity has a group of static helper methods whose names, such as access$1300, access$3200 or access$6100, say nothing about what they do. Anyone reading the playlist code, for example where the service playlist is updated after repeat or shuffle modes change, has to jump to each helper to learn its purpose. I want these helpers to have descriptive names that match their behaviour so the class is easier to read and maintain. Nothing the activity does at runtime should change.

Each of these static helpers takes the activity, or for one of them a plain int position, and does a small job. access$1300 nulls pendingTask and returns null. access$2500 applies a MediaResult to an AudioItem. It starts by checking that the result is non-null and is not MediaResult.empty(). access$2700 reports whether a cached file exists for a path, guarding against a null audioCacheService and a null or empty path. access$3000 hands off to TimeFormatter.format. access$3200 pushes a new Playlist to audioService when both are non-null. The rest either reset a field to -1 or false, start or stop blinkTimer, or reset the seek bar and set the time text to "0:00".

The trouble is only the names. The numeric suffixes are unclear and carry no meaning, so call sites like access$3200(Radio106703.this, playlist) in the playlist-mode handlers read as noise. I plan to rename each helper after what its body does: clearPendingTask, applyStreamInfo, cacheFileExists, formatTime, syncServicePlaylist, clearPendingAction, clearPendingItemId, stopBlinking, resetSeekBar, startBlinking, clearAutoPlayTrack and clearStartPlayback.

I could also turn these into instance methods, inline the trivial field resets at their call sites, or drop the odd return values. The reset helpers return null, -1 or false, and callers may depend on those values inside expressions. So I'm keeping signatures, static-ness, parameters, return types and bodies exactly as they are. Only the identifiers change. That keeps the behaviour identical and the change easy to review. Other helpers nearby still have unclear names, such as the one that only calls showTrackInfo, and the ones returning false, null or Playlist.RepeatMode.OFF. I'm leaving them for now rather than guessing at their intent.

Every call site has to move with the rename or the class won't compile. I know syncServicePlaylist is called from the two playlist-mode blocks that set repeatMode and shuffleMode and then call updateList. The other renamed helpers probably have callers elsewhere in this class, likely in inner or anonymous classes, and I still need to find and update all of them. The change touches no other code file, so I'm assuming nothing outside the class uses these names. I should confirm that with a project-wide search.

Name clashes are the main edge case. If the class already has an instance method named stopBlinking, startBlinking, resetSeekBar or formatTime with a compatible signature, the new static one would conflict with it, or a call could resolve to the wrong method. I need to check each new name against the existing members of Radio106703 and its superclass MivorioActivity. I also need to check that formatTime(int) doesn't shadow or get confused with a similar helper.

There's no new logic, so testing is about regression. The project must compile with no leftover references to the old names. The behaviour tests should pin down that cacheFileExists returns false for a null or empty path and when audioCacheService is null. applyStreamInfo should leave things alone for a null or empty result. syncServicePlaylist should do nothing when audioService or the playlist is null. The reset helpers should still set their fields to -1 or false or null and return those same values.